The user-center screen, along with the privacy, reward-result and risk-warning screens, looks up its layout and views through a separate `AppResources` holder instead of the application's own generated resource class `cn.talrolor.promotion.R`. There is more than one such holder in the project, and it is unclear whether they match what the build actually generates. The user-center fragment should inflate `fragment_main_usercenter` and find its panels, buttons and text views through the app's own resources. Everything the screen does with those views should stay exactly as it is.

Right now `UserCenterFragment2` gets every resource through `app.base.AppResources`. That covers the layout returned from `getContentLayoutId`, the click targets wired up in `onCreateView` (`moneyInfoPnl`, `withdrawBtn`, `coin_iv`), and the five views whose visibility flips on `isPopReady`. It also covers the three text views filled from `userInfo.ext`: `totalBeanTv`, `moneyTv` and `dailyBeanTv`. The logic around those lookups is fine. The only concern is where the integer ids come from.

The reason to change this is that `AppResources` is an extra layer sitting between the code and the resource class the build produces. It is not even a single layer. `RiskWarningActivity` imports `com.app.core.AppResources`, while this fragment, `PrivacyActivity` and `RewardResultDialog` import `app.base.AppResources`. Two holders can drift apart from each other and from the generated ids. If an id in one of them is stale, `findViewById` probably returns null and the chained `setOnClickListener` or `setVisibility` crashes. The generated `R` for the `cn.talrolor.promotion` package is the authoritative source, so I want every lookup to go there.

I could fix the holders instead, for example by making them forward to `R` or by merging them into one. That keeps an indirection nobody needs and still leaves two import paths to keep consistent. Switching each screen to import `cn.talrolor.promotion.R` and use `R.layout`, `R.id` and `R.drawable` directly is a mechanical edit. It removes the ambiguity at the call sites and makes the code read like ordinary Android code. I am doing the same replacement in the privacy, reward-result and risk-warning screens so the pattern is uniform. Further files need the same treatment, and I still need to search for any `AppResources` usage that remains anywhere.

I have to check the edge cases. Every name I reference must exist in the app's `R`: `fragment_main_usercenter`, `moneyInfoPnl`, `withdrawBtn`, `coin_iv`, `welfareTitleTv`, `taskPnl`, `iconIv`, `appNameTv`, `totalBeanTv`, `moneyTv` and `dailyBeanTv`. If any of them lives only in a library module's resources, it still merges into the app's `R`, but a typo or a name that was only ever declared in a holder would now fail at compile time. That is actually the desirable outcome. The `app.base.AppResources` import goes away in this file. If nothing else in the project references the holders afterwards, they can probably be deleted later, but I'll check before removing them.

The behaviour must be unchanged. The money, welfare and task panels are visible exactly when `isPopReady` is true, and the icon and app name are visible exactly when it is false. A null response or a null `ext` still leaves every view untouched. The `trackEvent` and `logStep` calls stay in place and in the same order. None of the ids are used in switch statements here, so whether `R` fields are final does not matter.

A test should pin down several things. The fragment inflates without error and each looked-up view is non-null. Toggling `isPopReady` produces the mutually exclusive visibilities. A populated `userInfo.ext` puts the coin count in `totalBeanTv` and "约…元" around the cash value in `moneyTv`. Clicking the money panel, the withdraw button and the coin icon reaches their handlers. Beyond that, a full build proves every `R` reference resolves.